Several local variables in GroupingStatisticsAdapter have names that echo the method that produced them, such as childAt, replace and parseDouble, rather than saying what they hold. That makes the code harder to read. They should get descriptive names with no change in behaviour, in line with similar cleanups elsewhere.

The reuse branch loops over the parent's children and stores each one in childAt. If the child is a LinearLayout, it casts it to ViewGroup and hands it to addChildViewToCache. Later, the number-formatting code strips commas from the DecimalFormat output into replace, parses that into parseDouble, and returns Double.toString of it. Naming a value after the call that made it hides its meaning. The name parseDouble also reads like a method, which is confusing next to Double.parseDouble. I'll rename these to child, plainText and value, the same kind of names used in the popup window and dictionary fragment cleanups.

This is a rename only. The instanceof check, the cast, the regex replacement, the parse and the catch that prints the stack trace all stay exactly as they are. I need to check that none of the new names shadow fields or other locals in those scopes. I won't restructure anything else, such as the replaceAll call or the exception handling, because that would change behaviour. A test should confirm that formatted outputs such as thousands-separated values still come back identical, and that reused rows still cache their LinearLayout children.